The contact list screen is hard to read. Its parameters and locals carry names like s, i, i2, i3, charSequence and mView. One intent extra is keyed by a bare string literal, and a popup background uses the raw value 0x0. The same habits show up in the group list, chat and voice message code. I want this screen and its neighbours cleaned up so each name says what it holds and literals are replaced by the framework or class constants they stand for. Behaviour must not change. This is a readability pass so that later fixes in these screens are easier to review.

The contact activity works, but it is hard to follow. The side bar listener takes a String s and reads its first char to find a section position. The search header builds a ChatSearchView called mView, which looks like a member field, and its TextWatcher overrides use charSequence, i, i2 and i3. The delete callback's onError takes i and s, and the search listener's onSearch takes s. A reader has to look up each framework signature to know what these arguments mean.

For the TextWatcher I will use the names from the Android documentation: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two methods order their ints differently, so using the documented names is the only way to make them line up with the docs. The filter call and the length check that hides or shows the side bar then read s. The local becomes searchView. The onError arguments become code and desc, and the onSearch argument becomes keyword. These are renames only, and every use inside each method has to follow.

The ChatActivity extra is passed as the literal "real_name". The receiving side probably reads it through a constant on ChatActivity, and REAL_NAME_EXTRA is the one I use here. I still need to confirm that it exists, is public and holds exactly "real_name". If it does, referring to it removes the risk of the two sides drifting apart. The popup background changes from new ColorDrawable(0x0) to Color.TRANSPARENT, which is also 0, so the drawable is identical. The existing comment still applies: the popup needs a background so a tap on the blank area dismisses it. This needs the android.graphics.Color import.

Some renames cross file boundaries and have to be done together. SideBar.OnLetterChangedListener declares onLetterChanged(String s), and I rename its parameter to letter so the interface matches my implementation. ChatView.sendVoice, ChatActivity's implementation of it and the VoiceMessageItem constructor all call the value fileName, but the Javadoc says it is the recording's file path, and it goes straight into setPath. So filePath is the accurate name in all three places. In GroupListActivity, pophead becomes menuView and its 0x00000000 background becomes Color.TRANSPARENT.

ChatActivity gets the same treatment. The PtrHandler arguments become frame, content and header. The cursor locals proj and column_index become projection and columnIndex, and the menu flag becomes handled. The video result check compares resultCode with 1, and RESULT_FIRST_USER is defined as 1, so the condition does not change while the intent becomes readable. In GroupSimpleInfoActivity, an instance field pageType is documented as having to equal the literal 1 passed to startAsyncTask and checked in onAsyncTaskSuccess. Replacing both literals with a static final GROUP_INFO makes that rule hold by construction, so the warning in the comment can go. I should check whether onAsyncTaskCall also switches on 1.

There is no new behaviour to test, so the goal is to show that nothing moved. A test should pin down a few things:
- Opening a chat from a contact still delivers the name under the same extra key.
- Typing in the search field filters the list and hides the side bar, and clearing the field shows it again.
- Touching a side bar letter scrolls to the same position as before.
- The group info task still loads.
- A recorded video is still accepted when the recorder returns result code 1.